When water rises, a bubble sitting above an empty cell ends up occupying two cells. Once part of the board is under water, the magma, net and vine effects also break. They should leave water cells alone so that mixed environments stay playable.

In the water branch of GameItem.getEnvironment, each bubble moves up by copying bubbleSort[i] into i - 7. An empty cell copies nothing, so the cell it sits below keeps its old index. The bubble is then recorded both at its new spot and at its old one. I'll have empty cells (i >= 7) write -1 upward, so the old slot is cleared.

The other environments only skip -1, and in some places -3, before indexing GameScreen.bubbleob. A water cell holding -2 is probably used as an index and throws. Magma also indexes -2 in its checks, and once -2 is skipped there, its fill would overwrite -2 with -3. I'll add -2 (and -3 where it is missing) to the magma, spider and rattan checks, and keep water cells at -2 in the magma fill.

The test places a bubble at 62 over an empty 69. After one water step it should be at 55, with 62 at -1. The test then runs environments 0, 3 and 4 and asserts that cells 70 to 76 are still -2.